IncrementOperation has fallen out of step with the other state queries. They have moved to the shared value types in the values package, the typed StateQuery interface, a nullable evaluation context in extract, and the renamed Queries members. IncrementOperation still uses the old value and state-node types and the cryptic Queries accessors, so it no longer fits the interface. It should build against the same model and keep its behaviour unchanged, so that all operations share one consistent API.

Right now IncrementOperation implements the raw StateQuery and takes a non-null EvalContext in extract. It imports Value from app.crdt.data and builds its state as a StateNode.ListNode holding a StateValue.NumberValue. It reads through queries.c, queries.b and queries.a.a. CounterOperation and DifferenceOperation already implement StateQuery<…, Any?>. They take EvalContext? in extract, build StateValue.Primitives around NumberValue from values, and call queries.encodeKey and queries.nameKeys, and DifferenceOperation also calls queries.accessor.toDouble. Queries itself is no longer generic and exposes accessor as a JsonAccessor. This class has to match all of that.

The plan is to type it as StateQuery<Double, Any?> and make the extract context nullable. extract only uses the state, so the context is unused there. I will switch the number read to the number property, as CounterOperation does. In update, the payload becomes StateValue.Primitives wrapping NumberValue.DoubleValue. Since toDouble on the accessor is probably already typed as a Double, the extra toDouble() on it can go. I'll keep the same PrimitiveOperation.b_2(1) op and the same i_2/t_2 helpers rather than rewrite them. Their names are unclear, but their behaviour is not what I'm changing.

The behaviour must stay the same. A null state still extracts as Double.NEGATIVE_INFINITY. update still returns null when the encoded key differs, when the predicate fails, or when the path or number conversion yields nothing. Tests should pin down three things. First, a matching event produces a state that extracts back to its numeric value. Second, each of those null-returning cases still yields null. Third, extract on a null state with a null context gives negative infinity. Callers that construct this operation probably need a look for the new generic signature.